The string lookup on the resolver is spread over several method names (resolve, resolveFor and others), while the rest of the app is moving to a single overloaded getString. The login failure handler still uses the old names. It should use the unified lookup so that every error dialog resolves its title and message the same way.

When login fails, the handler casts the error to ResponseStatus if it is one. It takes the dialog title from resolver.resolve(statusCode). It takes the message from info if that is given, otherwise from resolver.resolveFor(statusCode, StateUserLogin.this.getClass()). It then tracks loginFailed(message), records the failed login and shows the error dialog. The resolver API is being consolidated: StateWelcome and StateUpdatePassword are moving to getString(code) and getString(code, class). I do the same here and do not keep the old names as aliases, so the codebase has one spelling for this lookup.

The logic itself does not change. An error that is not a ResponseStatus still gives a null title. Text in info still wins over the resolved message. The class argument stays the runtime class, so a subclass still resolves with its own class. I have to keep the one-argument title lookup apart from the two-argument message lookup, because the overloads now share a name. Other callers of the old names probably still need updating.

A test with a fake resolver should check three things. The title comes from the code-only overload. The message comes from the overload that takes the class, unless info is set. A non-status error gives a null title and uses info as the message.